H5Activity's Timber calls, for the URL-outside-bundle error and the onEvent exception, are logged without the activity's TAG. That makes them hard to filter next to other classes' logs. These calls should be tagged consistently, matching the tagging being applied across the codebase.

In H5Activity, two Timber calls go through the untagged entry points. One is the error when isInsideBundle rejects a URL against the bundle path. The other is the exception caught around cfg.onEvent. Without an explicit tag, these lines probably fall back to Timber's default tag and can't be grouped under H5Activity. The same cleanup is happening in other classes. Some there pasted TAG into the message via a "%s" argument or string concatenation, and I want one style everywhere: Timber.tag(TAG) and then the call.

Here neither message embeds TAG, so the message text and format arguments stay as they are, including the url argument and the exception passed to e(). I only need to confirm that H5Activity actually declares a TAG field. Timber.tag applies only to the next log call on that thread, which suits these one-off calls. There is nothing to test beyond checking that the two lines appear under the H5Activity tag in logcat.